The journal screens no longer build against the journal log view model. The list screen stores a second per-label trip total (the middle of three categories) that the view model has no field for. The detail screen signals a list reload through a nested state type the view model does not define. Both should work again.

Today JournalLogViewModel holds pageCount, totalCount, deleteCount and markCount, but nothing for the second label category. The list fragment fills pageCount, modifyCount and deleteCount, one per label "1", "2" and "3", and sums them into markCount, so it needs a modifyCount. I'm adding it as a plain var starting at 0, like its neighbours. That default does not matter for the filtered case, because the list fragment itself sets the other two totals to 0 when a specific filter label is active. The reload signal on loadingFlow is typed as the nested LoadingBean, while the detail fragment builds JournalLogViewModel.ReloadState(true, false) and comments on it by that name.

I'll rename the data class instead of adding a type alias. This leaves one name for the concept, and its fields, success and cancelLoading with false defaults, stay the same. loadingFlow's initial value uses the new name. Callers now read loadingFlow directly, which is the same Kotlin property, so no accessor change is needed here. Any other users of LoadingBean still need a look. A test should check that a filtered label leaves the other two totals at zero and that markCount equals their sum.